In ClickHandler, the KYC data stream is moved to the IO scheduler through an indirect helper from a separate module, not the standard RxJava call. Make the scheduler choice explicit at the call site so readers can see where the work runs, and drop the dependency on that helper, without changing behaviour.

Today the click handler builds kycData from UserDataMappers.USER_TO_KYC_DATA and then passes it through subscribeOnIo from rxhelpers. That yields kycDataOnIo, which is then combined with the first value of the config observable. The helper probably just applies subscribeOn with the RxJava IO scheduler, but from this file that can't be told. I'd still confirm that subscribeOnIo does nothing beyond that, such as an observeOn or error handling, before I swap it out.

Calling kycData.subscribeOn(Schedulers.io()) directly states the scheduler in plain sight and uses the rxjava3 Schedulers import in place of the rxhelpers one. I keep the variable name kycDataOnIo, so the pairing with firstConfig downstream stays as it is. If nothing else in this file uses subscribeOnIo, its import can go. A test should check that the KYC source subscribes on an IO thread and that the pair still emits with the first config.